Several kernel components, including the user factory, get their OSGi bundle context from USMIKernelPlugin. That bundle context should come from the core kernel activator instead, so that service tracking for ResourceCachingService keeps working. Users are restored through that tracker, so the restore depends on it too.

Today the UserFactory constructor builds rcsServiceTracker from USMIKernelPlugin.getBundleContext(). It opens the tracker right away, because restoreUsers later waits on it. The accompanying move makes CoreKernelBundleActivator the owner of the bundle context. The same switch is happening in CimAdapter, UserCommands, and in the log messages of TWGJob and AutomationJobRestore. So the factory should take its context from CoreKernelBundleActivator.getBundleContext() as well. Mixing the two sources risks a null or stale context once USMIKernelPlugin no longer holds it.

The smallest fix is to swap the source and add the import. The tracker's lifecycle stays exactly as it is, and so does the ordering comment: open before restoreUsers, restoreUserFactory before registration. I won't add a null guard here, since UserCommands doesn't either. Other uses of USMIKernelPlugin in this file still need checking.

A test should construct UserFactory with the core activator started. It should confirm the tracker resolves ResourceCachingService and that users restore.